The Unraid GraphQL client has to send the `x-api-key` header, plus any custom headers the user has set, on every request. The interceptor that adds them is typed against unclear request and chain classes. It also does not fit the HTTP-level interception hook that the Apollo client builder offers, so it is not wired in where HTTP headers actually get attached. Every Unraid request, from both client setups, should carry the key and the current custom headers. Custom headers should still start or stop applying when the global setting changes, without rebuilding anything.

Right now `ApiKeyInterceptor` implements okhttp3's `Interceptor`, but with a suspend-style `intercept(Request, Interceptor.Chain, Continuation<? super ResolvedContext>)` signature. It copies the request through a static `Request.newBuilder(request)`. It then builds a new `Request` by hand from the builder's `method`, `url`, `headers`, `body` and `executionContext` fields. Finally it casts the chain to an unclear `ChainCall` type to proceed. The header logic is right: add the key, then loop over the custom headers read from the global setting, with a null list meaning key only. The problem is the shape around that logic, which doesn't match anything the Apollo builder in `UnraidAPI` accepts as an HTTP interceptor.

I'll make it implement Apollo's `HttpInterceptor`. It will take an `HttpRequest` and an `HttpInterceptorChain` and return through a `Continuation<? super HttpResponse>`. It will use `request.newBuilder()`, and it will proceed with `chain.proceed(requestBuilder.build(), continuation)`. Since the override is a suspend function seen from Java, it also declares `throws Throwable`.

I could instead put the headers on the OkHttp client that `generateCustomHttpClient` returns, or set fixed headers on the Apollo builder. But that client is probably shared with other code. Fixed headers would also lose the per-request read of custom headers, which is the behaviour the comment relies on. Both `UnraidAPI` builder sites switch from `interceptors(...)` to `httpInterceptors(...)`.

The static `applyHeader` helper and its lambda twin change to take `HttpRequest.Builder`, so any callers need checking. `addHeader` appends, so a custom header whose name repeats `x-api-key` would be sent twice, the same as today. A test should check several things: the request handed to the chain carries `x-api-key` with the configured value; the custom headers follow in list order; a null list yields only the key; and changing the global list between two calls changes the second request without a new interceptor.